The transaction list adapter caches each row's text views in a holder class named TxnRowHolder2. The trailing "2" says nothing about what the class is for, and it suggests a first version that may or may not still matter. Anyone reading the adapter has to open the class to learn that it holds a transaction list row. The holder should have a name that states its role plainly. This is a rename only, so list rows must look and behave exactly as before.

In getView, TxnListAdapter inflates R.layout.ledgerdatarow when convertView is null. It builds a holder, fills in description, debit, credit, glCode, slCode and balance with findViewById, and stores the holder with setTag. When a row is recycled, it casts view.getTag() back to the holder type and sets the current item as the tag on each of those six views. After that it casts the tag once more to fill in the text. The holder type appears in several places: the declaration, the construction, six casts in the recycle branch, and the final cast. Every one of them names TxnRowHolder2.

The fix is to rename the class itself to TxnListRowHolder, including its file, and to update every place in this adapter that uses it. Leaving a subclass or alias under the old name would keep the confusing name alive. The class is package-private, so other users should be limited to its package, but I still need to search the package for any remaining references to TxnRowHolder2. The class comment about pendingViews and the six cached views stays accurate and needs no edit.

Nothing in how the adapter works changes. Inflation, the tags, and the text binding behave the same; only the type name differs. The cast in the recycle branch must match the type stored in the inflate branch, or a recycled row would throw a ClassCastException. Changing every use in one pass removes that risk. A test should build the project and scroll the list far enough that rows are recycled, then confirm that the description, debit, credit and balance values still match each Transaction.